The Quality enum still has casts that do nothing: an int cast on a call that already returns int, and a double cast on a value that widens on its own. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In getRandom the result of Random.nextInt is cast to int, but nextInt already returns int, so the cast does nothing. In getQualityMultiplier the result of getQualityNumber is cast to double before being returned from a method declared to return double. That cast is probably redundant too, since Java widens a numeric return value on its own. The exact return type of getQualityNumber still needs a look, but the compiler widens it the same way with or without the cast. Removing both casts changes no values, so the comment on getRandom's distribution, and the folding of LEGENDARY onto EPIC, stay exactly as they are.

This is part of a wider cleanup of redundant casts, so similar ones elsewhere go too. In Roulette, the casts to Item on getCardsByQuality(...).get(0) come off, and the comment there is trimmed to match. In OreGenerator, a View cast on findViewById goes. No tests need new assertions. The build just has to compile, and existing behaviour should still hold, such as getQualityMultiplier() equalling getQualityNumber() as a double.